The presenters that hold an in-flight request use an opaque subscription type and single-letter method calls, so nobody can tell what the threading or cancel logic does. They should use the RxJava API by its readable names and keep the same behavior.

Right now GeofenceListPresenter keeps its request handle in a field of type oc.b_2. The fetch chain calls G, U and V on repository.fetchGeofences(), and cancelRequest checks l() and then calls e(). These names are unclear. Judging by the arguments (AndroidSchedulers.mainThread(), Schedulers.io(), and an observer from createGeofenceListObserver), the chain probably means observeOn, subscribeOn and subscribeWith. By the cancel guard, l() and e() probably mean isDisposed() and dispose(). I'll type the field as io.reactivex.disposables.Disposable and write those method names out.

The same pattern is in DriverListPresenter, SendCommandPresenter, CalendarPresenter, FcmTokenPresenter, DeviceShiftPresenter and UserSettingsPresenter, so I'll convert them together rather than wrap the odd type in a helper. The other files that change still need checking, and so do the request classes: fetchGeofences() must return a type whose subscribeWith hands back something assignable to Disposable, probably because the observer is itself a disposable observer. The cancel behavior must stay the same: a null subscription, or one already disposed, is left untouched. A test should check that cancelRequest disposes a live subscription and does nothing when none exists.